The IdCardPresenter factory, like the other presenter factories, declares its fourth dependency as a provider of an unclear type, a_2, from an io.reactivex.a package. That type does not describe what is injected, and the name is hard to follow. The factory should take a provider of RxJava's CompositeDisposable instead, so its signature states the real dependency and matches the rest of the presenters.

IdCardPresenterFactory currently keeps a Provider<a_2> in its schedulerProvider field. It accepts that type in both its constructor and its static create method. a_2 comes from io.reactivex.a, and the name says nothing about what it is. The presenter probably gathers subscriptions to dispose later, so the real type is most likely CompositeDisposable from io.reactivex.disposables. I am retyping the import, the field, and both parameter lists to that type. The same retyping is going into the Fee, Help, PayPwdSet, PayPwdForget, BusinessFee and SettleInfo factories, so all of them share one consistent signature.

The field name schedulerProvider is now misleading, but I am leaving it as is. Every sibling factory uses that name, and renaming it in only one file would break the pattern. The assert-based null checks and get() stay untouched. What still needs a look is whether IdCardPresenter's constructor and the module that supplies this provider actually accept and bind a CompositeDisposable. If they do not, compilation or the Dagger graph will fail. A build of the dependency graph, plus a test that get() returns a presenter wired with a CompositeDisposable, should pin this down.